When a logged-out user taps the floating event on the home screen, the app sends them to log in. Nothing yet checks what happens after an SMS-code login started that way. Once logged in, the user should land on the event's web page with their new token, not on some other screen. A test should hold the app to that.

The login tests so far start from the Mine tab and check that the user gets logged in. None checks where the app goes afterwards when some other screen asked for the login. The floating event is a web link that needs a token. So the flow I want covered runs like this: start the app logged out, tap past the two "我知道了" guides and the daily recommendation, then tap iv_float_event. LoginActivity should open, and after the SMS-code login NormalWebViewActivity should open with a "url" extra containing "/h5/sign?token=".

I also check the steps along the way. The "验证码已发送" toast should appear. The countdown text should match login_countdown_second, which I build as a Regex around "\\d+" so I don't pin an exact second. The stored user should have the phone number and a non-empty token. Driving the real taps is better than calling the login callback directly, because the hand-back is the thing under test. The web-bridge case, where the page itself calls gotoLogin while already open, is separate and probably belongs with the web tests. The message on the assertion that checks for NormalWebViewActivity names the screen the user actually landed on, so a failure is easy to read.